In TipOffActivity, two private methods have names that say the opposite of what they do. `launchCamera` fetches the report-type list that fills the adapter, and it opens no camera. `cancelRequests` starts the image-upload chain, and it cancels nothing. A comment in the upload-failure handler repeats the wrong name. Anyone reading the submit flow or the failure handling is misled. The methods should carry names that match their behaviour, and the comments should agree with them. Behaviour stays the same.

`launchCamera` builds an empty parameter list and posts to the getreporttype endpoint under REPORT_TYPE_REQUEST. It is called once while the recycler view and adapter are set up, and the comment there already says it fetches the report type list. `cancelRequests` resets image_index to 0 and clears image_media so a repeated submit does not append to earlier URLs. It then starts the upload chain, which the handler carries on image by image. The submit path calls it only when imagesList is non-empty and otherwise submits the report directly. So both names describe something unrelated to the body. The same two mismatched names turn up across several other activities, each used for unrelated work, and those get renamed by what each one actually does. I'll name them `loadReportTypes` and `uploadImages`, which fit the existing comments.

This is a pure rename of private methods, so the risk is low. I still need to update every call site in this class: the setup call and the submit branch. The handler comment for case 1 says the next submit tap resets the index and URLs, and it has to point at `uploadImages` or it will name a method that no longer exists. I should search the class for any other mention of the old names, whether in comments or calls. No behaviour changes, so there is nothing new to test. A build plus a quick check that the report types still load and that submitting with and without images still works is enough.